The error handling in the Printer class repeats the "show error dialog and report the error" path for an online timeout and for every other error. It should have one such path, so the two cannot drift apart, with no change in what users see or what gets reported.

Right now, when `error.codigo` equals `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, a nested check on `networkUtility.sinConexion()` picks between `mostrarDialogoSinConexion(function)` and the pair `mostrarDialogoError(error, function)` plus `enviarError(error.t)`. The outer else branch repeats that same pair. The comment above the branch already states the rule: only the offline 408 case skips `enviarError`. So the code can match it directly by folding both tests into one condition and leaving a single fallback branch.

Because `&&` short-circuits, `sinConexion()` is still only called for a 408, just as before. A non-408 error on an offline device still gets the generic error dialog and is still reported, which is the current behaviour. Nothing else needs to change. Tests should check three cases: an offline 408 shows the no-connection dialog and never calls `enviarError`; an online 408 shows the error dialog and reports; a non-408 shows the error dialog and reports whether the device is online or not.